The UI wrapper setters that our activities call carry an unexplained "2" suffix: setText2, setTextSize2, setTextColor2, setPadding2, setOrientation2, setGravity2, setTypeface2 and setSingleLine2. The names are confusing and read as if a second variant exists. setGravity2 is the worst case because it sits next to setViewGravity and does not say which gravity it sets. The screens should use plain, self-describing setter names, with the child-in-parent gravity clearly named as layout gravity. Every screen must lay out and behave exactly as it does today.

In this activity, initViews pads rootLayout from the "屏幕安全区域" preference. It then builds a vertical LinearBox, a ScrollBox content container, a gift layout with margins, a 50×50 gift icon, and a white 18-size wait-hint TextBlock. Most styling calls go through a "2"-suffixed setter. The suffix carries no meaning I can find, and it makes the code look as if it avoids some other method with the same name. The real problem is gravity. TextBlock already has setViewGravity, which positions content inside the view, while setGravity2 positions the view within its parent. With the current names you can't tell the two apart.

I'll use plain names for the straightforward setters: setText, setTextSize, setTextColor, setPadding, setOrientation, setTypeface and setSingleLine. For gravity I don't want a bare setGravity. Next to setViewGravity it would still be ambiguous, and on Android "gravity" usually means the content gravity. setLayoutGravity says what it affects and matches Android's layout_gravity term. So the icon and hint text, both centered horizontally with argument 1, call setLayoutGravity(1). The hint text keeps setViewGravity(17) for its text.

This is a rename across every activity built on BaseUiActivity, and other screens such as the QR page, the playlist page and the captcha input page use the same calls. Every caller has to move together, or the build breaks. The wrapper classes (LinearBox, TextBlock, ImageItem, the progress bar and the edit field) probably need to expose these names with unchanged behavior. I still need to check how they are defined. One thing to watch: if a wrapper extends an Android view instead of wrapping one, a plain setPadding(int) or setText(String) could overload or collide with an inherited method. The getLinearLayout() and getTextView() accessors suggest they wrap, but I'll confirm that. Argument values and call order stay exactly the same.

Verification is mostly the compiler: no remaining calls to the suffixed names anywhere in the project. Beyond that, a layout check on a couple of screens should confirm that the padding, vertical orientation, horizontal centering of the gift icon and hint text, and the hint's centered text look the same as before.